Different classes name the same state in different ways. MainApp's dark-mode flag is read as isNightMode in some screens and nightMode in others. List items expose their id under one name here and another elsewhere. This makes the theme code hard to follow and easy to get wrong. The agent list screen should use the single agreed names for the dark-mode flag and the item id. Its behaviour should not change.

In MainListAgent, the dark-mode check is read from MainApp.isNightMode in three places: once in onCreate, where it picks the recycler view background (-15263977 or white), and twice in onConfigurationChanged, where it picks the window background (-16777216 or -460552) and repeats the recycler colouring. The click listener saves the choice with item.itemId. Other screens are being moved to MainApp.isDarkMode. The settings layouts, which used nightMode, and MainListImage and MainListMemo, which used isNightMode, all change to it. So this file has to follow, or it stops compiling once the old field goes away. The same applies to the ChildItem id, which I am renaming to id.

I am only renaming. The colours, the onConfigChanged guard and the null checks stay as they are, and so do the cast to int and the false argument passed to savePrefAndFinish. I could pull the duplicated recycler colouring into a helper, but that mixes a refactor into a rename, so I leave it. Any remaining references to the old names elsewhere in the project still need a search. A test should confirm that the recycler and window backgrounds still match dark and light mode after a configuration change, and that clicking an item still saves the same id.